This file imports its navigation and composer types from local packages: NavBackStackEntry and NavDestination from navhost, Composer and ComposerImpl from app.compose4. Other parts of the codebase are moving to the standard androidx types. It should refer to the real androidx.navigation and androidx.compose.runtime types, so its signatures match what the rest of the project now passes around.

Right now this file pulls NavBackStackEntry and NavDestination from navhost, and Composer and ComposerImpl from app.compose4. Many sibling files are switching NavBackStackEntry, Composer and ComposerImpl to androidx.navigation and androidx.compose.runtime. If this file keeps the local ones, anything here that takes or returns a Composer or back-stack entry will probably stop matching its callers and callees. I only change the import lines. Because the simple names stay the same, the body should not need edits. ComposerEmpty and NavController stay on their current local packages, as does DestinationRoutes, so the file will mix sources. I should check that ComposerEmpty still fits with the androidx Composer.

I also still need to check that the members used on these types, such as the composer methods and the destination fields, exist with the same signatures on the androidx classes. Any mismatch will show up as a compile error in this file. The main check afterward is that the whole project compiles with consistent types. A screen-navigation smoke test would confirm that destinations and back-stack entries still resolve at runtime.